The hand-written adapters in package unnamed still use a shared CommonAdapters.nullableStringAdapter and, in some files, older ResponseAdapter-style types and method names, and none of them import anything. Move them onto the current Apollo adapter API so they compile against it.

TextInputAdapter already implements Adapter<TextInput> with toJson and fromJson. But the file has no imports for Adapter, CustomScalarAdapters, JsonReader or JsonWriter, and it delegates the "text" field to CommonAdapters.nullableStringAdapter. Apollo's api package provides NullableStringAdapter as a ready-made object, so I am importing the Apollo types from com.apollographql.apollo.api and com.apollographql.apollo.api.json and calling NullableStringAdapter directly. I prefer that to keeping a local CommonAdapters wrapper, which would be one more indirection to maintain. CommonAdapters may be deleted later, but I still need to check whether anything else refers to it.

Behaviour should stay the same. The "text" key is always written, with a JSON null when the value is null. The read loop stops at the first index other than 0 from selectName, so a missing field leaves text null. The sibling adapters need the same edit. Some of them also change ResponseAdapter or ResponseAdapter2 to Adapter, read/write to fromJson/toJson, and the *2 parameter types to the plain ones. A round-trip test should cover a null text, a present text, and an absent key.